Several test classes, HomeTest among them, each build the app's hour stamp by hand. The stamp is the "yyyy-MM-dd HH" string the app saves to mark something as already done this hour. The tests also build "the same hour yesterday" by subtracting a day. The copies can drift apart. One place should produce these stamps so that every test writes them exactly as the app stores them.

In HomeTest, coolDownOpensAlreadyBSOnlyWithinTheSavedHour formats the current time with DateFormat and the "yyyy-MM-dd HH" pattern. It also formats the time 24 hours back and writes each result into the CDdatelabel pref before checking whether btn_cd_fragone opens AlreadyBS or CDMain. BoostTest and BatteryTest carry the same formatting: a hour() helper, hourNow and hourAt, and their own copies of the yesterday arithmetic. If the pattern or the offset changes in one copy but not the others, the tests stop agreeing with each other and with what the app writes.

I'm adding a shared Screens.hourStamp(daysBack) that returns the current hour minus that many whole days, in the app's format. HomeTest then calls hourStamp(0) and hourStamp(1) and no longer needs the DateFormat and Date imports. The issue 11 find 16 comment moves next to the yesterday write. In the helper I keep the 3600_000L long literal so that the multiplication is done in long. The test should still pin down both sides: a stamp from the current hour opens AlreadyBS, and the same hour a day earlier opens CDMain.